The graphics wrapper's method for setting a solid colour from three components is called as if it only set red, even though it takes red, green and blue and sets the full colour. Call sites that paint black bars in the comic scenes, and other call sites, read misleadingly. The method should have a name that says what it does.

WrappedGraphics.setRed(red, green, blue) packs all three components into one int and passes it to graphics.setColor, so it is a full RGB setter. The name suggests it touches only the red channel. In ComicScenes it is called with 0, 0, 0 just before fillRect draws the black bars that hide part of the page, and that reads like "set red to zero" rather than "set black". I am renaming the method to setRGB and updating every caller: the two spots in ComicScenes (the bars around page 0 while panelOffset grows, and the bars drawn when sceneEnded is set) and the red meter triangle in CircuitGame. Behaviour stays exactly the same.

I am renaming rather than adding an alias, because a second method would keep the misleading name around. While in WrappedGraphics I am also simplifying setAlpha's redundant locals into one expression. I am renaming setBlendedColor's unclear first two parameters to firstColor and secondColor, though the body still ignores them. A compile of the whole project will catch any caller I miss. A test could check that setRGB(255, 0, 0) leaves the underlying colour at 0xFF0000.